The list's section types are being reorganised under one user-specific hierarchy, and the user buttons delegate still claims items by the old, generic section type. It must keep claiming only the empty-section items, so the buttons block still renders in the user list.

Right now `UserButtonsDelegate.isForViewType` rejects a null `items` list by throwing. Otherwise it decides only by an `instanceof` check against `Section.EmptySection`; the position is never consulted. The section hierarchy is moving to `UserSection`. `ItemViewFactory` is now typed over `UserSection`, and `ItemListAppender` now appends `UserSection.EmptySection` and `UserSection.DividerSection`. Once that happens, the old check no longer refers to the type the list actually holds. So I point the check at `UserSection.EmptySection` and update the class comment to match.

I keep the decision purely type-based rather than adding anything positional. `InfoAdapter` likewise claims `UserSection.DividerSection` by type alone, so the two delegates stay disjoint. The appender's "Leading then Trailing" comment probably needs a look too. Other users of the old `Section` type still need checking.

A test should pin down three things. The delegate returns true for the `UserSection.EmptySection` instance. It returns false for the divider and upgrade sections. It throws for a null item list.